The help screen keys its scrollable sections, such as the anti-DPI guide and the resolver deep-scan section, by bare string literals. Callers that deep-link into it must repeat those exact strings, and a typo silently scrolls to the wrong place. I want one shared definition of these section keys.

Right now HelpScreen fills sectionIndices with the literals "anti_dpi" (item 12) and "deep_scan" (item 14), and scrollToSection, a String?, is looked up in that map. Whoever opens the screen with a section has to type the same text by hand. Nothing ties the two spellings together, so a mismatch fails quietly and the screen lands somewhere unintended. I'll add named string constants for these keys and use them both where the indices are registered and where callers pass scrollToSection. The indices themselves stay 12 and 14.

I'm keeping them as plain String constants rather than an enum. That way the scrollToSection parameter keeps its type and any existing navigation arguments still work. For the same reason the constant values must stay exactly "anti_dpi" and "deep_scan". The call sites that currently pass these strings probably need updating to the constants too, and I still need to find them. A test should check that each constant scrolls to its expected item index.